The guide screen's view model is out of step with the rest of the player. It still refers to the old programme entity type and the old repository package, while the data layer and the sibling view models have moved to EpgEntity and app.sync. Bring it into line so it compiles against the current types. Also let code in the same module populate its per-channel programme state.

GuideViewModel keeps a private MutableStateFlow mapping channel ids (Long) to lists of EpgProgrammeEntity. It imports CatalogRepository and ProviderRepository from a bare `repository` package. The sibling GuideGridViewModel is moving to EpgEntity and to app.sync's repositories. Its programmes map is also switching from remoteId keys to channel-id (Long) keys, and an EpgLoader that is handed the view model will publish into that state. GuideViewModel has to follow the same type and package moves or it will stop compiling. Its map is already keyed by Long channel id, so only the element type changes.

Mirroring the grid view model, I widen _epgByChannel from private to internal. That way loader-style helpers and tests in the module can write it directly, while the public epgByChannel stays a read-only StateFlow. I'd rather do that than add a setter method. The rest of the file's uses of the entity type still need checking to confirm they compile against EpgEntity's fields. A test should pin down that values written to _epgByChannel come out through epgByChannel keyed by channel id.